Robolectric tests leak state into each other. Screens, dialogs and in-flight work that one test starts stay alive after it ends, and their callbacks later run on the next test's main looper or change app-wide state. This makes failures flaky and order-dependent. Every test class should clean up fully after itself.

Robolectric destroys nothing between tests. In AdEntryPointsTest, the activity built with Robolectric.buildActivity(...).setup() stays resumed after the test, along with anything the ad manager attached to it. Today the only shared cleanup is the API-server helper, and it covers only network calls: ApiServer.finish cancels the RxHttp OkHttp dispatcher through reflection and idles the main looper. Open activities, dialogs and posted runnables survive into later tests. I am putting one shared teardown, endTest, in the common test base next to waitUntil. It will pause, stop and destroy open screens and drain pending work. Each test class then calls it instead of writing its own partial cleanup.

In AdEntryPointsTest that means adding an @After that calls endTest. I import org.junit.After and endTest from com.obdatra.main.common.base. Classes that already have an @After, such as SdkCoreTest, RequestDslTest, QRCodeScanActivityTest and MainActivityTest, call endTest first, before their own resets. ApiServer.finish drops its dispatcher code and calls endTest before stop(). To pin this down, a test should confirm that after teardown no activity is left resumed and nothing posted earlier runs in the next test.